Robolectric tests in this suite interfere with each other. Windows that earlier tests created stay attached to the window manager after those tests finish. Work they still have queued on the main looper, such as a banner's page turn or a late reply, then lays those stale windows out while the next test is setting up its app, before that app exists. Each test should start without windows left over from the tests before it.

Today waitIdle only drives the main looper and the worker threads until things stay quiet or TIMEOUT_MS runs out. Nothing ever takes down the windows a test has opened. Robolectric carries them from one test to the next, and callbacks posted by a previous test can reach those views during the next test's application setup and fail. The natural point to clean up is the reset plugin's onSetupApplicationState, because it already clears the SDK statics before each app start. So I'll have it call a new helper in the support class, and update that plugin's class comment to match.

The tricky part is finding the windows. By the time the next test starts, WindowManagerGlobal.getInstance() may return a fresh object, probably because Robolectric resets it, so the old windows would not be reachable through it. To keep hold of the managers, I'll record them in waitIdle, which every test already calls. The set must compare by identity so the same instance is not stored twice. In the cleanup I'll copy getWindowViews before removing each view immediately with removeView(view, true), since removing while iterating the live list would break. Then I'll clear the set so the managers aren't kept forever. A test that never calls waitIdle won't have its manager recorded, which is a gap worth noting. A good test would leave a window with a pending post in one test and check that the next test sets up its app cleanly.